TemplateStyle.equals compares its fields through an opaquely named helper, d_2.g, from package q4. Readers can't tell that it is a null-safe equality check. I want these comparisons to use the standard, readable Kotlin runtime equality helper so the value class is easy to understand and consistent with the rest of app.ui.

Right now TemplateStyle.equals checks bgDesc, name and hashTag, plus bgDrawable (a Drawable), through q4.d_2.g, and compares textColor with ==. From its use, d_2.g is almost certainly a null-safe equality test, but the name hides that. The same helper appears across the UI classes, such as PosterClickListener, TemplateClickListener and PosterTemplate, which are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the same pass. The fix is to switch this file to Intrinsics.areEqual as well, rather than to Objects.equals. That keeps it aligned with its siblings and keeps the semantics of one null-tolerant comparison.

The q4.d_2 import goes and kotlin.jvm.internal.Intrinsics comes in. hashCode is left as it is, so I still need to confirm it covers the same five fields, as the class comment promises. A test should check that two instances with equal fields, including null name, hashTag and bgDesc, compare equal. It should also check that any single differing field makes them unequal.